Several host-side UI test classes each carry their own private copy of the same helpers: one that waits for a RecyclerView to hold an expected number of rows and lays it out so every row is bound, and one that taps a row and follows what it opens. The copies are identical. They should live in one shared place so fixes and new tests don't repeat them.

Today MoreTest, EventsTest and HoursTest each define a private static `list(Activity, RecyclerView, int)`. Each copy waits via `idleUntil` until the adapter's item count equals the expected count, calls `layout(screen)`, then measures and lays the list out at 1080 by 20000 so every row gets a view holder. MoreTest and EventsTest also define `open`, which clicks the item view at a position and returns `follow()`. All of these subclass HostTest, which already holds `layout`, `idleUntil` and `follow`, so that is where the helpers belong. I'll move them there as `protected static` with the bodies unchanged and add the RecyclerView import.

In the subclasses I delete the private copies. Once they are gone, `android.view.View` is unused in each of them, so that import goes too. Their RecyclerView import stays, because other code in those files still uses it, such as `rows` in EventsTest and probably `page` in HoursTest. The subclass copies are deleted, so no overriding conflicts arise. I still need to check whether any other HostTest subclass declares its own `list` or `open` with the same signature, because a private one there would clash with the inherited protected method. The existing tests in these classes should keep passing unchanged, and that shows the shared versions behave the same.